GroupRecord's fields carry annotations with unclear names (a_2, and c_2 with an "a" argument) imported from com.google.a.a. That makes the JSON mapping for group_name, group_type, group_url, id and url hard to read and hard to check against the API. The mapping should read plainly, with the same JSON keys as today.

Each field of GroupRecord carries two annotations: a_2, and c_2 with a JSON key such as "group_name" or "url". Gson is the converter here, through GsonConverterFactory in the Retrofit setup. So these annotations almost certainly mark the fields as exposed and give their serialized names. The unclear names hide that. Anyone reading the model has to guess whether the keys are honoured. I will use Gson's own Expose and SerializedName annotations with the same key strings. Since the strings stay the same, deserialization of the group list should not change.

The same cleanup is happening across the project. The OkHttp, Volley, MultiDex and support-library calls are all getting their readable names back. So the build must depend on the real Gson annotations package, and the old com.google.a.a imports should no longer be used anywhere. That still needs a check.

A small test would parse a sample JSON object into GroupRecord. It should confirm that all five keys fill the matching fields, including "id" and "url" next to "group_url".